The file-tree selection screen no longer fits the current file model and UI helper API. Local and server file entries now expose their local id, location type and folder type as properties, and a file's name can be null. The location-type colour lookup is now an extension on the location type. The fragment should build against this API again and behave as before: return the selected local and server ids, tint server items by location type, and show source-folder icons. A file whose name is null should be treated like one with an empty name, which gets no format label.

Today FilesTreeSelectFragment reads the file models through getter calls: getLocalId() in sendResult, getLocationType() for server items and folders, and getType() for source folders. It colours server entries through UiHelper.getAssociatedColor(locationType, ctx). The models now expose these values as properties named localId, locationType and type. The colour lookup is probably now an extension function declared inside UiHelper's companion object. So the fragment has to follow both, or it won't build. FilesNavigationFragment is moving to the same extension form, and I want the two screens to match.

sendResult only changes how ids are read. It still partitions selectedFiles into LocalSourceInterface and ServerSourceInterface, maps each to localId, and puts both int arrays into the bundle under LOCAL_BOX_FILES_LOCAL_IDS_KEY and SERVER_FILES_LOCAL_IDS_KEY. That keeps the documented promise that the receiver can read either key. If an item happens to implement both interfaces, its id still lands in both arrays, as it does now. I'm not changing that.

For colour, I could keep a static-style wrapper in UiHelper, but since the helper now exposes an extension, calling item.locationType.getAssociatedColor(ctx) directly is simpler. Because the extension lives in a companion object, it needs the explicit import of UiHelper.Companion.getAssociatedColor. I'll use it in both places where server colour is applied: the name text colour for ServerSourceInterface items, and the colour filter on the ServerFolder icon. UiHelper.getSourceFolderIcon stays as a plain call on UiHelper; only its argument becomes item.type. getColoredDrawable now receives item.locationType. It is worth checking that its parameter type still matches what the property returns.

The name change needs the most care. FilesFile.name is now nullable, so the check that gates the gradient format label has to become !name.isNullOrEmpty(). With that, null and empty names both skip the label and fall through, which is what the existing comment describes. Smart casting probably won't carry through after the check, because name is likely an open or mutable property, so I take fileName as item.name.orEmpty(). Inside this branch it can't actually be empty, but orEmpty gives the type a non-null String for getMimeTypeFromName and makeGradient without a forced unwrap. The else-if branch for FilesFolder is unaffected.

I should also check the other callers of these models and of getAssociatedColor across the project, since the signatures changed for everyone. The presenter and other fragments are moving at the same time. The tree-select presenter contract itself probably needs nothing new.

A test should pin down three things. First, sendResult produces the expected local and server id arrays under both keys, including empty arrays when one kind is absent. Second, binding a FilesFile with a null name neither crashes nor sets a format label, the same as an empty name. Third, a server item's name colour and folder tint equal the location type's associated colour, while local items keep the accent colour and other items the primary text colour.